The externalization version check in WfAssignedActivityTemplate spells out the version number as a literal in two places, separate from the class's declared version. If the version is ever bumped, the mismatch message and the lenient-mode comparison would quietly fall out of step. Both should follow the single declared version.

During reading, the strict branch throws when the stream's serialVersionUID differs. Its message reports the local externalizationVersionUID as the hardcoded 3643218434025406576L. The lenient branch reads the superclass part through readVersion. It then compares serialVersionUID with the same literal to decide whether a newer version number follows, which it reads with in.readLong() and a second readVersion call. That is duplication: the real version lives in one place and these copies have to be updated by hand. I will point both spots at the class's version constant instead of keeping the literal with a reminder comment, because the whole point is that they cannot drift.

I need to confirm that EXTERNALIZATION_VERSION_UID is a static final long that still equals 3643218434025406576L. Then the behaviour and message text stay exactly the same. I should also check the rest of the file, the write side especially, for other copies of the literal. A test should round-trip an instance. It should check that a strict read with a different version throws with the current value in the message, and that a lenient read of a different version reads the trailing version and its data.